The connection configuration (AccessSettings) is fetched through the provider module's contact manager. That object is really the registration/connect service, so the call site is confusing to read. Settings code should get the configuration from the registration service accessor, matching the rest of the SDK.

KandyGlobalSettings reaches for the connection configuration in two places. One is the spidr_sdk block, which calls getConnectionConfiguration() and discards the result before putting the SDK version. The other is buildConfiguration(), which reads the Configuration for username and related fields. Both go through getProviderModule().getContactManager(). Other call sites already assign that returned object to a ConnectService and cast it to a KandyConnectServiceNotificationListener, so it is probably the registration service under a misleading name. The same pattern shows up across the SDK. RegistrationCoreService, CallCoreService, ReportingCall, the response handlers and KandyAccessImpl are all moving to getRegistrationService().

I'll switch both calls here to getRegistrationService().getConnectionConfiguration(). I won't add a separate accessor. The object and the AccessSettings it returns should stay the same. If so, there is no behaviour change: buildConfiguration still falls back to "NA" for a null username.

A test should check that buildConfiguration reads the same AccessSettings instance that ConnectResponseHandler writes into. It should also pass once getContactManager no longer returns the connect service, if that follows. Any remaining getContactManager() callers that expect connect behaviour still need a look.